The request builders in this package reach into protobuf builder internals: they create builders with the message's createBuilder() and then call copyOnWrite() and read the builder's instance field directly. Those members are probably not accessible from outside the protobuf runtime's package, so these classes fail to compile or depend on access they shouldn't have. UpdatedMetadataRequest and its siblings should build against the runtime's accessible surface. The messages they produce must not change: the same fields, the same presence bits and the same null behaviour, so that server requests stay byte-for-byte identical.

Today UpdatedMetadataRequest.buildRequest gets a builder from TextRequest.DEFAULT_INSTANCE.createBuilder(). Before every field write it calls requestBuilder.copyOnWrite() and re-reads requestBuilder.instance. It puts the normalized title into subtitle with bit 4, the copied payload bytes into config with bit 0x200, and the normalized description into title with bit 2. It sets extra with bit 8 only when thumbnail is non-null. The fault is the access, not the logic. copyOnWrite and instance are probably protected or package-private members of the runtime's builder, and createBuilder may be too, so this package cannot legitimately touch them.

I'll create the builder with newBuilderForType(), which is public. I'll route the two internal operations through a small BuilderAccess helper that lives in com.google.protobuf, where it has package access and can forward copyOnWrite and hand back instance. Rewriting each setter through the generated public builder methods would be cleaner. But these messages set bitField0 and fields directly, and I don't trust that generated setters exist for every field here, so a thin bridge keeps each call site a one-for-one swap. I keep re-reading instance after every copyOnWrite, because copyOnWrite may swap in a fresh instance. The getClass() null checks stay exactly where they are.

The same swap is needed in DeleteVideoRequest, SurveyRequest, SubscribeRequest (including the params builder in its constructor), UnsubscribeRequest, ShortsSourceVideoRequest and probably other request classes that still need a look. A test for UpdatedMetadataRequest should check the subtitle, config and title values and bits 4, 0x200 and 2. It should check that bit 8 and extra are set only when thumbnail is non-null, and that DEFAULT_INSTANCE is left untouched after building.